The banner ad controller decides whether to load ads by reaching into the concrete consent provider singleton and the helper's full consentInformation field. We want that check to use the shared consent holder through short indexed access, without changing when banner ads load.

Today requestAds takes ConsentHelper.consentProvider, calls getInstance on the application context and asks consentInformation.canRequestAds(). Ads initialise when that returns true or when ConsentPrefs.getOverride is the string "true". The controller is tied to the companion's concrete method names. Meanwhile, other code such as OpenAdsManager is moving to a ConsentManagerHolder type. I add aliases rather than renaming existing members: a holder field on ConsentHelper, an info field and a get(Context) that delegates to getInstance. That way consentProvider and consentInformation keep working for callers I don't touch.

Kotlin can then write holder[ctx.applicationContext].info. Since info is assigned the same object as consentInformation, the two can't drift apart. The override branch and the PERSONALIZED check stay as they are. A test should confirm ads initialise when canRequestAds is false but the override is "true", and don't when both fail.